The comments in TemplateAddPresenter say that detachView hands the subscriptions in compositeDisposable to "e()". The code actually calls dispose(). The header comment and the detachView KDoc should name the real method, so that readers can follow the teardown without guessing what "e()" means.

TemplateAddPresenter has a file header that describes its four requests. The first two, including updateTemplate, use hand-written observers, and the other two, usage and templateDetail, use BaseResponse subclasses. Every request's subscription ends up in compositeDisposable. The header and the KDoc on detachView both say that teardown passes this composite to "e()". The name is unclear and does not match anything a reader can find. The call the detach step actually makes on a CompositeDisposable is dispose(). I am only changing the comment text. Renaming or touching code would gain nothing, because the behaviour is already right and only the prose is misleading.

Sibling presenters in the same package, plus at least one under mine, have the same wording. They also use stray names such as "c()", "u0" and "n0" where add(), Observer and compose are meant. Those files get the same treatment, so this change is one piece of a wider sweep. I am leaving the order the comment describes untouched: base detach first, then dispose. No test is needed, since no runtime behaviour changes. I should still check that the comments compile cleanly as KDoc.